The message list adapter looks up a `vidio_time` view in both the sent-message branch and the received-message branch. As far as the shown code goes, nothing is done with that view afterward. That leaves a dead local and an extra lookup in every row bind, and it clutters the code. Please remove the unused lookup without changing how messages display.

In `MessageAdapter`, the `item.member_id_from == uid` branch and the `else` branch each declare a `TextView video_time`. Each assigns it via `ButterKnife.findById(convertview, R.id.vidio_time)`, right next to the `content`, `time`, `report_layout` and image lookups. In the portions I'm working with, it is never read or written after that. So on every bind it costs a `findViewById` and yields a reference that is thrown away. I'll delete the declaration and the assignment in both branches. The other lookups and the avatar loading through `ImageLoader` stay as they are.

Before deleting, I still need to confirm that nothing further down either branch uses `video_time`. If something does, removing the local breaks compilation, and the compiler will catch that immediately. I'm not touching the `vidio_time` id in the layouts. Leaving it there is harmless even if it ends up unreferenced, and other code may still rely on it. There is no behavioral change to test. What needs checking is that the adapter compiles and that sent and received rows still show content, time, the report layout and images as before.